The cache keys for the merchant detail screen are built from string prefixes typed out by hand at every read and every write, and other screens repeat the same prefixes. The customer detail screen reads and writes the same merchant-detail entries. If one copy of a prefix is mistyped or renamed, a screen silently stops finding its cached data or writes to an entry nobody reads. I want each cache-key prefix defined in one place next to the preference storage helper, with all screens using it. Keys that are already cached on devices must stay valid.

On the merchant detail screen, two cached payloads are read first and then refreshed from the network. The merchant detail key is the literal "merchantDetail" joined with the logged-in user's id and user_id. The published-card key is "MERCHANT_PUBLISH_CARD" joined with the user id and merchant_id. Each literal appears twice, once in the getContent call and once in the setContent call inside the response callback. The customer detail screen builds the same "merchantDetail" key for its own reads and writes. The card detail and contact list screens have their own "cardDetail", "huiyuanKehu" and "guanxiKehu" prefixes. Nothing keeps these copies in step.

I am putting named constants on Sp_infoUtil, namely MERCHANT_DETAIL, MERCHANT_PUBLISH_CARD, CARD_DETAIL, HUIYUAN_KEHU and GUANXI_KEHU, and using them at every call site. I could write a helper that builds the whole key. But the suffixes differ from one screen to the next: user_id, merchant_id, finalMerchant_id, cardId, or nothing more. A plain prefix constant changes the least and leaves each key the same shape as today. The constants sit on the storage helper because the keys belong to it. I am doing the same cleanup for the "chatInfo" intent extra, which ChatFragment reads back, by adding Constants.CHAT_INFO. Its senders and its reader then cannot drift apart.

The main edge case is data already stored on devices. Each constant's value must equal the old literal exactly, including case: "merchantDetail" in camel case and "MERCHANT_PUBLISH_CARD" in upper case. Otherwise the first launch after the update misses every cached entry, and the screen stays blank until the network reply arrives. The customer and merchant detail screens must keep sharing one prefix, so that both still use the same entry. I should also search the project for any other place that still uses these strings directly. A test should check that each constant equals its old literal. It should also check that a value stored under a key built the old way is returned when read with the new constant.